On the write-off order screen, a cashier can confirm a reduction (减免) and then edit a line's unit price. Nothing checks that the reduction survives that edit. The total on screen and the amount sent to the till should both be the new line total less the reduction, not the bare line total. A wrong 应付 means charging the customer the wrong amount.

The existing tests open the order and check what the manual-pay intent carries as "yingfu" (900.00 in the case just above). None of them combines a confirmed reduction with a later price change. Editing a line through the modify icon and the single-offer dialog probably makes the screen recompute the total from the lines. A recompute like that could quietly rebuild the total without the reduction. I can't rely on reading the recompute path alone. I want a test that drives the real flow, so I'm adding an Activity-level test, not a unit test of a helper. The test is aReductionStaysWhenALinePriceIsChanged.

The test taps jianmian, types 20 into the reduction box and waits about 300 ms, because the sheet works out the amount left 200 ms after typing stops. Tapping OK too early would confirm an unfinished amount. It asserts 880.00 as the baseline. Then it sets 中华(硬)香烟 to 850.00. The total updates asynchronously, so the test idles until the total is no longer 880.00 rather than idling a fixed time. It then pins two things. The displayed totalprice_txt must be 830.00. The "yingfu" extra passed when manual_iv is tapped must also be 830.00. If only one of them carried the reduction, the screen and the till would disagree.